When the server can't be reached during the upgrade, old GPX tracks are treated as unreadable. The track conversion then counts as finished and the old files are not converted. A failed request should instead leave the track step pending, so the tracks get converted on a later start.

Right now postFile catches every IOException, logs a warning and returns null. An error answer from the server and a lost connection therefore look alike to the caller. readTrack passes that null on, and upgradeThirdStructure reads it as "the server can't read it as a track", skips the file, and reports success. I'll let postFile rethrow after logging, keeping null for server error answers, and declare throws IOException. Returning a sentinel or adding a status flag would spread through every caller, while checked exceptions already mark the failure.

readTrack then has to declare the throw as well. In upgradeThirdStructure the call moves inside the existing try, so the failure path returns false. The statistics loop over .tour directories should catch the exception and log it, because that step still counts as done. Other callers of postFile probably need a look too. The test goes online with the server stopped and asserts that tracks stay unconverted and the old GPX file still exists.